Many of the demo system's public methods have names that say something different from what they do. The tests end every demo by turning off a "noise filter", start a data file save with `loadFile`, end it with `stopStreaming`, and ask `isBusy` when they mean "is a file save running". Anyone reading or calling the sensor interface is misled about what each call does. The methods should be named for their actual behaviour across the interface, its implementations and every caller, including these tests. Observable behaviour, return values and data file contents must stay exactly as they are.

In this test class, each test that starts a demo ends by calling `setNoiseFilter(false)` on it, and the settings-persistence test makes that same call between the first and second `startDemo`. The placement shows what the call really does: it shuts the demo down so the next one can start cleanly. The file-save test calls `loadFile(file, mode)` and expects null, then `stopStreaming()`, which returns a summary such as "0 samples streamed in 0.000000 seconds". It does the same on the `Sca3300Demo` gyroscope demo. None of these names describes the behaviour, and the same mismatch runs through the whole `SensorRemote` interface. `start`/`stop`, `calibrate`, `getStatus` and `setDataFile` all sit on operations that do something else.

The cause is the names themselves, so the fix is to rename them on `SensorRemote`, in `DemoBaseSystem` and in every subclass, and then update each caller. I could add correctly named aliases and deprecate the old ones, but that keeps the misleading names in the contract. Remote callers might keep using them, and two names for one method is worse than one wrong one. A plain rename lets the compiler find every call site. This class then reads `stopDemo(false)`, `startFileStreaming(file, mode)` and `stopFileStreaming()`. The data-file tests move to `isFileStreaming`, `onFrame` and `triggerManual` in the same way.

The rename must not change behaviour, and there are a few things to watch. `stopDemo` still takes a boolean whose parameter is called `on`. It is unclear what the flag means for stopping, so I keep passing `false` exactly as before rather than guessing. The mode argument of the save call keeps its meaning: 0 is raw HEX, 1 is decimal, and 2 is the manual trigger, judging from the data-file tests. Returning null on success and the summary string on stop stay as they are. Because `SensorRemote` extends `Remote`, any client built against the old method names has to be rebuilt. UI code and the other demo subclasses need a look too, since they are not all compiled alongside this class.

Beyond this file, `DemoBaseSystem` needs its protected helpers renamed as well. `updateChannel` becomes `updateAverageStdev` and `filterSample` becomes `updateStdev`, with the internal calls following, such as `reinitialize` in the macro-loading path. The data-file tests and every other implementer of the interface must move together, or the build breaks.

Since nothing should change at runtime, the tests should keep their assertions exactly and change only the calls. In this class that means the null return from starting a save and the exact "0 samples streamed in 0.000000 seconds" text. It also means the header lines in both decimal and raw mode, and that the gyroscope demo's file still starts with "% ---". The persisted "500" and "true" settings must still survive a stop and restart. If any of these assertions starts failing after the rename, a method was mapped to the wrong new name.